Null-parameter checks across the app call an opaque helper, O5.O9 (n and e), whose name says nothing about what it does. Readers of files like NavBarSyncListener cannot tell these are null checks. The same checks should call clearly named, standard Kotlin runtime functions.

Right now NavBarSyncListener.onDestinationChanged reads MainActivity.initialValue and then calls O9.n on controller and on destination, with their parameter names as strings. Elsewhere O9.n plays the same role, and O9.e compares fields in equals methods such as CustomerReport's. I am treating O9.n as the same thing as Intrinsics.checkNotNullParameter and O9.e as Intrinsics.areEqual. That matches how they are used, but I still need to confirm the behaviour matches, especially the exception type and message on a null. The fix is to import kotlin.jvm.internal.Intrinsics and call those functions directly. I don't want a local wrapper, because that would just be another indirection.

The call sites are many. ModelRegistry, DataStoreCancelHandler, the callbacks package and CustomerReport all need the same swap, and there are probably more. Once no references remain, O5.O9 can probably go. A test should pass a null destination and assert that it throws before getId is called. It should also check that CustomerReport equality still treats two null phones as equal.